A contact saved without a WeChat ID (an empty field in person.csv) and without a group should still open from the home list with the rest of its details filled in: phone, home address and so on. Blank optional fields are common and must not break the contact page.

At present the test that opens a contact with no group, contactWithNoGroupOpensFilled, saves 孙七 with a WeChat value, sq_wx. So nothing checks what happens when the WeChat column is blank. A row with two commas in a row is the normal way a missing optional field shows up. My guess is that the CSV reading or the contact page fills-in probably goes wrong on an empty field, for example by dropping empty tokens and shifting the columns after it. I still need to look at the parsing code to see whether it keeps empty values in place.

In the test, I'll empty the WeChat column for 孙七 and rename the test to contactWithNoGroupOrWechatOpensFilled. It should still check that #phonemsg reads 13500005555 and #addressforhomeMsg reads 武汉. The address column comes after the blank one, so it would catch a column shift. Whatever the fix is, it has to keep positional fields aligned rather than special-casing WeChat, so that other blank optional fields behave the same way.